The settings test in AdsSettingsAboutTest switches the language by assigning `language.value = "German"` straight on the ListPreference. That skips the real interaction: tapping the preference row, seeing the list of languages in the dialog, and picking one. It also never confirms that the choice is stored in the settings repository. The test should drive the language change the way a user does and verify that German is persisted. That way a broken list dialog or lost preference write would fail the test.

Right now the test finds the language ListPreference in the PreferenceFragment and checks that its `entries` equal `Language.getAllNames()` and that its value is "English". It then sets `language.value = "German"` directly. That assignment probably writes the preference, but it bypasses the preference row's click handling and the AlertDialog that ListPreference opens. So the test would pass even if the row were not clickable or the dialog showed the wrong items. It also relies on later film-details behaviour to indirectly show the change took effect, with no direct check of the stored setting.

I want to go through the UI instead. I'll get the row's adapter position from the list view's adapter, which implements PreferenceGroup.PreferencePositionCallback, so I need that import. Then I get the laid-out row through `AppRun.laidOutRow`, click it, and let the main looper settle with `AppRun.waitUntil { true }`. Then I take `AppRun.latestDialog()` as an AlertDialog and read its listView. Checking `Language.getAllNames()` against the dialog adapter's items replaces the old `entries` check, which is more honest because it is what the user actually sees. I then call `performItemClick` at the index of "German" and settle again.

After that, I assert `SettingsRepositoryImpl(app).language.name == "German"`. That pins down that the chosen item is persisted where the app reads it, not just on the preference object. The existing English-default assertion and the checkbox lookups stay as they are, as does the subtitle flow that follows.